Use case and view model files across the app import types under cryptic or misleading aliases. CoroutineScope appears as d0_2, and SectionVisibility is imported as HomeLayoutUserPreference or HomeFeatureUserPreference. These aliases hide the real types and make the code hard to read and search. They should be dropped so signatures use the real type names, with no change in behaviour.

In SaveHomeLayoutUserPreferenceUseCaseImpl, executeInBackground takes a List<HomeLayoutUserPreference> and a d0_2 scope. Both are import aliases: one for home.domainmodel.SectionVisibility, the other for kotlinx.coroutines.CoroutineScope. The function passes the list to homeDashboardRepository.updateSectionVisibility along with the current location id. The aliases add nothing. The name d0_2 is unclear, and calling SectionVisibility a "preference" hides that the repository works with section visibility. A reader also has to check the import block to learn the actual type.

I'll remove both aliases and use the plain imports in the signature. I'm not introducing a typealias or renaming the domain model, because the class name already carries the preference meaning. Aliases are per-file, so the Get use case, PersonalizeHomeViewModel and the other use cases importing d0_2 need the same edit, and each file compiles independently. The resolved types stay the same, so overrides and callers are unaffected. Existing use case tests should pass unchanged, and a compile check is the main confirmation.